The request classes don't compile consistently. Their parseNetworkResponse overrides declare a callbacks type as the return type instead of the response type the Volley request base class expects, and several classes lack the Volley imports they need. The network layer should build again, with each request parsing responses through the standard Volley contract, so that caching and error delivery keep working.

In the inner request class of ProtoRequest, parseNetworkResponse is declared to return RequestCallbacks<byte[]>, and its local result variables use that same type. The Volley override contract is Response<T> parseNetworkResponse(NetworkResponse), so the override doesn't line up. The file also relies on NetworkResponse and HttpHeaderParser without importing them from Volley. I'll change the return type and both local variables to Response<byte[]>, and import NetworkResponse, Response and HttpHeaderParser. The factory calls RequestCallbacks.success and RequestCallbacks.error stay as they are, which probably means they already produce a Response. That needs checking rather than assuming. I'm fixing the declared type instead of adding an adapter, because the sibling requests (JsonObjectRequest, StringRequest, ServerJsonRequest, JsonSignedRequest, JsonApiRequest2) are all being brought to the same Volley signature.

The timing checks and the catch path that wraps exceptions in ParseError stay unchanged. A test should feed a NetworkResponse with bytes and headers and assert that a successful Response carries the same data and the cache entry. It should also check that a parse failure yields an error Response holding a ParseError.